The animator listeners for the assisted-buying pill name their Animator parameter p0 in every callback. That name says nothing and does not match the parameter name that Animator.AnimatorListener declares. The callbacks should use a meaningful name that matches the interface, so the code reads clearly and tooling stops warning about the mismatch. Behaviour should not change.

TextVisibilityAnimatorListener overrides all four AnimatorListener callbacks with a parameter called p0. onAnimationStart makes pillView2 visible and sets up the title and subtitle, and onAnimationEnd marks the holder idle. The bodies never use the parameter, so the name only matters for readability. In Kotlin, an override whose parameter name differs from the supertype's also draws a warning, and it can trip up named-argument calls. I'll rename it to animation, which is the name the interface uses.

The same p0 pattern is in the sibling listeners: Outline, FadeIn, Impression, Collapse and Checksum. I'll rename their parameters the same way so the set stays consistent. I won't touch any method body, the KDoc about cancel reaching onAnimationEnd stays, and the empty callbacks stay empty. No new test is needed; the existing animation behaviour should compile and run exactly as before.